Equality checks across the codebase go through an opaque helper, `wg6.b`, whose name says nothing about what it does. This makes equals methods and comparison logic such as the payment ID check-digit comparison hard to read and review. The goal is for these null-tolerant object comparisons to use a clearly named, standard equality call everywhere, with behaviour unchanged.

In the payment ID handler the computed `checkDigit` is turned into a string and compared with the character at `digits.length() - 2`. The result decides between `PaymentIdStatus.Success` and `PaymentIdStatus.Wrong`. That comparison runs through `wg6.b`, as do the equals methods of many small value types such as `BankCardsList`, `ShowMessage2`, `ClosedCause` and `OperatorPackageList`. The helper's name is unclear. Everywhere it is used it plainly acts as a two-argument, null-tolerant equality test. I replace it with Kotlin's `Intrinsics.areEqual`, which is the obvious standard choice because the code already depends on the Kotlin runtime. Each file needs the import added.

Before removing or ignoring `wg6.b`, I still need to confirm it really is plain `a == null ? b == null : a.equals(b)`. I also need to check for remaining callers in files I am not touching. A test should pin down that a matching check digit still gives Success and a mismatching one gives Wrong. The equals tests should cover null fields, such as `ClosedCause` with a null cause.